The function that the store offer details screen plugs into its result pipelines has a generic, uninformative name. That hides what it is there for, which is probably dealing with failed results. It should be renamed to say so, with the pipelines behaving exactly as they do today.

In StoreOfferDetailsFragment, the offer-install flow runs through the presenter's composer, lifts ResultOperators.instance, and maps with ValueFunctions(18). It then switchMaps through a PresenterFunction built from the presenter and the code 21, and subscribes an InstallResultAction. StoreOfferDetailsPresenter uses the same chain in two more places. The class's name says only that it takes a presenter. Its job in that slot is probably to turn failed results into error handling on the presenter, so readers have to open it to learn that. I am renaming the type rather than adding a wrapper or alias, so there is one name and nothing left behind that points the wrong way.

The constructor arguments stay as they are: the presenter and 21. No pipeline changes order or its operators, so this is purely a naming change. Besides the fragment, the import and both switchMap sites in StoreOfferDetailsPresenter need updating. Other callers of the old name across the project still need a search. A test should pin that the install and offer-state flows still deliver results, and the same failure handling, as before. Beyond that, building the project is the real check.